In the web game screen, every place that pushes a JavaScript callback into the game page repeats the same "only if the page still exists" check before calling it. This covers the switch-account notice, login success and failure, and payment success and failure. The repetition makes the code noisy, and any new callback could forget the guard and call into a page that is already gone. The wanted outcome is that all these callbacks share one guarded path. Behaviour should be unchanged: when the page is gone, the JS is simply not run.

Right now `WebGameActivity` keeps a static `webView`. `notifySwitchAccount` and the login and pay listeners each build a `javascript:` string. Each one wraps `webView.loadUrl(...)` in its own `if (webView != null)` block. That is five copies of the same three lines: one in the switch-account notifier, two in the login success/fail handlers, and two in the pay success/fail handlers. The null check matters because these callbacks come back asynchronously and the activity may already be torn down. Probably `webView` is cleared on destroy, though that still needs a look.

I'll pull this into one private static helper that takes the JS string and does the null check before loading. It has to be static because `notifySwitchAccount` is static and `webView` is a static field. The anonymous listener classes can call it directly. I'm not changing how the strings are built. `jsString` quoting and the `String.format` calls stay as they are, and so do the toasts shown before the callback. Only the dispatch step moves. The check itself stays a plain null test. I'm not adding thread hopping or lifecycle checks, because that would change behaviour, and this is meant as a pure tidy-up.

Edge cases are the same as before. A null `webView` means the call is silently skipped. A non-null `webView` gets exactly the URL it got before. To test this, drive each of the five paths once with a live web view and confirm the JS function is invoked with the quoted arguments. Then run them again after `webView` is null and confirm nothing throws. The unrelated OkHttp builder cleanup elsewhere does not touch this file.